The order-fulfilment test for mag5000 checks that the order screen's print can be saved as XLSX and CSV and then e-mailed as PDF, but it never checks saving the same rows as HTML. An HTML export that breaks or loses the order's rows would go unnoticed. The test should cover HTML as well: no error is raised, and the order's values come out as table cells.

In evasioneOrdiniInXlsxCsvEMail, the test saves the layout as XLSX, then the screen's own rows as CSV. It reads the CSV as ISO-8859-1 and checks the header, the OT row with today's date and number 1, and that no ";2;0;902;" row is present, before starting the mail part on a free port. HTML export from the same screen is not covered. I am extending this test rather than writing a new one because the fixture, the open order and `oggi` are already set up here.

After the CSV check, I call ListPdf.export(app, 4, ".html"), which is probably the same path as the CSV export but with a different extension, and read the file as ISO-8859-1 too. I assert that Fixture.message(1000) is null, so no error dialog pops up. Then I check that the OT row comes out as consecutive <td> cells for the code, today's date and 1, one cell per line. That pins down both the cell markup and the newline layout. The javadoc needs to mention HTML alongside CSV.